In MainActivity, the second parameter of checkBatteryThen and applyWallpaper is named just "i", so a reader has to trace into applyWallpaper to learn it is the video category position. The same bare "i" is used for the flags argument of writeToParcel across the Parcelable models. These parameters should have names that say what they carry, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now checkBatteryThen(ItemVideoWallPaper, int i) only passes "i" along to applyWallpaper. It does so on each path: after the low-battery dialog's onContinue, when the level is above the threshold, and when there is no threshold at all. applyWallpaper then stores it in the videoCategoryPosition field, which starts at -1. So the value is plainly a category position, and I will name it categoryPosition in both methods. I am not renaming the field or touching the battery comparison logic, whose inclusive behaviour has its own comment. The other choice would be to leave it alone and add a comment, but a clear name says the same thing at every call site with no added text. Callers pass the value by position, so they need no edits. I should still check whether anything relies on the parameter name, such as reflection or a generated binding, though that seems unlikely.

The same cleanup belongs in the Parcelable classes. AspectRatio and the nested ThemeModel types name the writeToParcel flags argument "i". I will rename it to flags, and that includes every writeParcelable call that forwards it. I have to catch each of those forwards so that none still refers to an "i" that no longer exists; the compiler will flag any I miss. Since this is a pure rename, no new test is needed. The existing tests should still show that a Parcel round-trip returns the same fields and that applying a wallpaper sets videoCategoryPosition to the value passed in.